In the my-collections list, when a collect or uncollect request fails, either with a server error message or a failure result, the item row keeps showing the state the user just toggled to, so it no longer matches the server. Failures should redraw the list back to its real state. A response that cannot be parsed should show the user a message instead of failing silently.

The handler in MyCollectItemAdapter reads msg.obj as a string. If it contains "服务器", the handler shows a toast and returns. If the result is not a success, it toasts "收藏失败" when msg.what is 1. Neither path tells the adapter to redraw. The row's collect control has probably already been changed visually by the click, so a failed request leaves it looking collected, or uncollected, when it isn't. Calling notifyDataSetChanged on both failure paths makes getView rebuild the row from the backing data. That is simpler than reverting the single view by hand, since the handler may not hold a reference to it.

The second handler's catch block only prints the stack trace. I'll add a "数据解析失败" toast there so a malformed response is visible to the user. A test should make a collect request fail through both the server-message path and the non-success path and check that the row shows its original state afterwards. It should also feed unparseable JSON and check that the toast appears.